Two message actions misbehave. Forwarding a multi-selection hands every selected message to the forward screen, including ones that were already judged not forwardable. Saving media silently does nothing when no local copy of the file can be resolved. Forwarding should carry only forwardable messages, and saving should still be attempted when no local copy exists.

In the forward action, the function already works out a `forwardable` list, but the `ForwardParams` builder is still given the raw `messages`, so the filter has no effect on what is sent. I pass a fresh `ArrayList(forwardable)` instead. The copy keeps the params type the builder probably expects and avoids sharing a list the caller may change later. A test should select a mix of forwardable and non-forwardable messages and assert that only the forwardable ones reach `ForwardParams`.

In the save action, `resolveMediaUri(...) ?: return` bails out whenever no local URI is found, so nothing is saved and the user gets no feedback. I drop the early return and pass the possibly null `localUri` on to `saveFile` and the gallery step. I still need to check that both accept a null URI and fall back to the remote media, for example by downloading, rather than failing. The `ClassCastException` precondition on `MediaMessageContent` stays as it is. A test should cover saving an image, a video and a file that have no local copy.